When a pull-to-refresh of the associates moments list fails while moments are already shown, the list footer is left without its retry state. Users see a toast but have no way to retry from the list. A failed refresh should leave the footer tappable to retry, just as a failed later page does.

Today both failure branches do the same three things: show a toast (either the server message or no_network_dialog), call loadingSuccess(), and set footer status 2 on mAdapter. The status 2 update only happens when mNextPageAnchor is non-null, so it fires only for a failed later page. On a refresh the anchor is probably null, so that guard skips the status update. The footer then stays in whatever state it was in, and the error click listener that retries with another page request never becomes reachable. That is wrong when moments are already on screen.

I'll drop the mNextPageAnchor guard in both the server-error branch and the no-network branch, so status 2 is always set, and I'll update the comment to cover refresh. The existing data should stay untouched. A test should load one moment, make listMoments fail with a 500, trigger onRefresh, and then assert that the adapter status is 2 and the data count is still 1.